Applying a discount code a second time on the booking sheet takes the discount off an already discounted total, so the price keeps dropping. Separately, a driver rating that fails to send (for example, with no network) is dropped and never asked for again. Both should behave correctly.

On the discount path, HomeActivity posts totlePrice as "totlePrice" to the coupon check. After the first success, that field already holds the discounted figure, so a second press discounts again. I'll post totlePrice + discountPrice instead, and on a valid reply first restore totlePrice by adding discountPrice back. When the code covers the whole fare, discountPrice also has to be set to the old totlePrice before totlePrice goes to 0. The partial-discount branch probably sets discountPrice already, but I need to check. In HomeBookingTest I'll press the button again, wait until home.ProgressDialog is no longer showing, and assert the total still reads "45000 تومان ".

For ratings, the rate callback sets Common.Ratting to "0" and shows the thanks toast even when e is set, and it logs result, which may be null. I'll do that only when e == null. The new test sets Ratting to "1" and opens HomeActivity. Inside HomeMapTest.offline it clicks rank_dialog_button, then asserts Ratting is still "1", so the dialog will show again next time.